In the add/edit address screen, the adapter that fills the province (governorate) spinner is named `adapterCities` in both places it is built, even though it holds governorates, not cities. The edit path also loads the Arabic province array (`goverAR`) into a local that is never read. This is a tidy-up with no change in behaviour: the names should say what the code holds, and the dead local should go, so the next reader isn't misled.

Right now `setupProvinceSpinner` builds a `StringSpinnerAdapter` named `adapterCities` and fills it with `governorates`. It then appends the "المحافظه" placeholder at the end, so positions 0 to n-1 still line up with `goverEN`, and selects that last entry. The edit-mode block further down builds a second adapter, also called `adapterCities`, without the placeholder. It reads both `goverEN` and `goverAR` into `englishProvinces` and `arabicProvinces`, then loops over `englishProvinces` to match the saved `province`. Going by the name, a reader would expect a city list, and there may be a real city spinner nearby, so the name is easy to misread. `arabicProvinces` is never used in the lines I can see. I still need to look at the rest of that method to confirm it really is dead before I delete it.

I'm renaming the adapter in both places to `provinceAdapter`, which matches `provinceSpinner`. I'm keeping them as two separate locals rather than sharing one field, because the two adapters differ: only the setup path adds the placeholder. Merging them would change which entries exist and would shift the selection index, and that is a change in behaviour I don't want here. Both adapters are local variables, so nothing outside these methods needs to change. There isn't much for a test to pin down, but it's worth checking that the spinner still defaults to the placeholder and that editing an address still selects the saved governorate.